In the `PageController` constructor that takes a page image id and prev/next button ids, the `Bitmap[]` parameter is named `ids`. The name reads like a list of resource ids, not bitmaps, and is easy to confuse with the integer id arguments beside it. It should get a name that says it holds bitmaps, with no change in behaviour.

The constructor takes three integer view ids, `pageImageId`, `prevButtonId` and `nextButtonId`, followed by a `Bitmap[]` called `ids`, which it passes straight to `new PageBuilder(...)` with the book, text attributes, dimensions and view boxes. Right after three real ids, the name `ids` suggests another id collection, yet the array holds decoded images. I am renaming the parameter to `bitmaps` and updating the single use in the `PageBuilder` call.

Java parameter names are not part of the signature, so overload resolution and every caller are unaffected. Nothing outside this constructor needs to change. The overload just above also passes an `ids` to `PageBuilder`. I am leaving it alone here, though it probably deserves the same look for consistency. There is no behaviour to test beyond confirming the file still compiles and the controller still builds its pages from the same array.